The reminder test in RaceRecordTest prepares the app's "Obrinor" folder on external storage through a shared storage helper before it exercises the alarm. The test should create that folder on its own with plain Android and Java calls. That way its setup stays clear, and it no longer relies on that helper, which other changes in the same work may affect.

Right now aReminderSetsAnAlarmWhoseBroadcastNotifiesAndIsKept starts by calling StorageUtils.getOrCreateDir("/Obrinor/", false). It then builds an intent for CreateRemindActivity and checks the alarm, the notification broadcast, and that the reminder is kept. All the test needs from that call is the app folder on the storage card, which the app's other screens would normally have created on a real device. Calling a shared utility here makes the test depend on how that helper resolves paths, and on what its second argument does. That coupling is fragile, and it is probably why the helper is being dropped here.

I'll instead make the folder directly with new File(Environment.getExternalStorageDirectory(), "Obrinor").mkdirs(). I'll add a short comment saying why the folder is needed, swap the StorageUtils import for android.os.Environment and java.io.File, and leave the rest of the test alone. mkdirs() returns false when the folder already exists. That case is harmless, so I ignore the result. The new WaterMarkTest also works with Environment's external storage paths directly. The test should still pin down that the reminder schedules an alarm and that its broadcast posts a notification.